The activity has a private helper, getPreferences2(), that returns the shared preferences used to persist shuffle and repeat modes. The name says nothing about what the helper is for, and it reads as if it were a variant of the framework's getPreferences(). The helper should get a name that states its purpose: it holds the playback mode settings. The behavior should stay exactly the same, including the preference file name that stored modes are read from.

Right now getPreferences2() returns getSharedPreferences with a fixed file name, "com.mivorio.dev594165.app804808.AudioActivity", in MODE_PRIVATE. Its doc comment says a fixed name is used on purpose, so that stored shuffle and repeat modes do not depend on the activity class name. Four places call it: the shuffle setter, getShuffleMode, the repeat setter, and getRepeatMode. The only trouble is the name. The "2" suffix suggests an alternate version of getPreferences(), and a reader has to open the body to find out it is the store for the mode settings.

I'll rename it getModePreferences() and update all four callers. The method body and the file-name string must not change. Changing the string would orphan modes users have already saved, and that is exactly what the doc comment is there to prevent. I'm also leaving the null checks on prefs and editor, the valueOf behavior on unknown names, and the fallbacks alone, because this is a naming change only. The method is private, so nothing outside this class can reference it. I should still search the project for any other mention of getPreferences2 before I finish.

No new behavior needs a test. A round-trip test of the setters and getters for shuffle and repeat modes should keep passing. It would also help to pin the preference file name, so that a value stored under the old name is still read back.